The sound-preference variable in the six-game screens has confusing, inconsistent names. In one fragment it is called `getSoundPrefs`, which reads like a getter method rather than a `SharedPreferences` object. In the other fragment and the activity it is `getSoundPrefs1`, and the trailing "1" means nothing. Anyone reading the tap handlers has to stop and work out what these are.

I want one plain, consistent name for this object across these classes. Behaviour must not change. Sound should still follow the stored setting, default to on, and be read on each tap. Users' existing sound settings must keep working.

In this fragment, `onCreateView` fetches the `"mSoundPrefs"` preferences file into a local named `getSoundPrefs`. Every tap handler then checks `getSoundPrefs.getBoolean("soundPrefs", true)` before starting a sound. That covers the six layouts' correct and wrong branches and the delayed runnable that plays the sound before the fragment transition. Frag6 does the same with a `final` local called `getSoundPrefs1`. `L1comSixGameActivity` keeps a field of that same odd name and uses it in the back and settings click listeners. The logic is fine. The problem is purely readability: a "get" prefix on a variable suggests a method call, and the "1" suffix implies a second instance that doesn't exist.

I'll rename the object to `soundPrefs` in all three places. That matches the key the code already reads and drops both the verb and the stray digit. I considered a bigger cleanup instead, such as a helper on the activity that answers "is sound on" so each handler calls one thing. That would touch the handlers' structure and the fragment–activity coupling, which goes beyond what's being asked. A pure rename keeps every branch, every default of `true` and the per-tap read exactly as they are, so the risk is near zero.

I also won't touch the preference file name `"mSoundPrefs"` or the key `"soundPrefs"`. Renaming either would silently reset every user's saved sound choice to the default, because a missing key counts as sound on. The variable sharing its spelling with the key string is slightly confusing. Still, one is an identifier and the other a string literal, so there is no compile-time clash, and the match arguably helps readers connect the two.

A few points need care. In this fragment the local isn't declared `final`, yet it is captured by anonymous listeners and a `Runnable`. That compiles only because it is effectively final, and a rename doesn't change that. I'll leave Frag6's `final` as it is. Before renaming I need to confirm that neither fragment already has a field or local called `soundPrefs` that the new name would shadow or clash with. The activity's field is package-private, so I should also check whether any other class reaches into it by its old name. It's probably unused elsewhere, but a project-wide search settles it.

Every usage has to move together. In this fragment that means every `getSoundPrefs` reference in the click handlers and the delayed transition runnable. In Frag6 it means each handler branch, and in the activity both listeners plus the assignment in `onCreate`. The other numbered fragments of this game probably follow the same pattern with similar names. They need a look so the naming ends up consistent rather than fixed in only some files.

Since nothing about behaviour should change, the build compiling is the first check. Beyond that, a test or manual run should pin down three things. Taps still play the correct and wrong sounds when the setting is on or absent. They stay silent when the setting is stored as false. A change to the setting made through the settings screen takes effect on the next tap without recreating the view, which confirms the value is still read on each tap.